The view binding classes for the price summary layouts, and other bindings such as the service-and-help fragment and the loading progress view, rely on helpers with unclear names: an interface called a_2 and a lookup method q_2.s0 that takes the id first and the root view second. The lookup lives in a Material text-field package where it does not belong. Anyone reading or maintaining these bindings cannot easily tell what they implement or how child views are found. They should rest on the standard AndroidX view binding library so they read and behave like ordinary generated bindings.

Each binding class today implements a_2 and resolves every child view with q_2.s0(id, rootView). The bind method sets id, looks up the view, casts it to the expected type, and breaks out of the missingId block if the result is null. Because id is set before each lookup, a break leaves it holding the failing id for the error path. In PriceSummaryItemBinding that covers caret, deliveryEstimateValue, extraDescription, extraItemLayout, itemHeaderLayout, lineDivider, summaryTitle and txtNumber. lineDivider stays a plain View with no cast.

The problem is the pair of dependencies. Judging by the call sites, a_2 plays the role of the ViewBinding contract, and q_2.s0 acts as a child lookup by id under a root. Both names say nothing, and q_2 is imported from com.google.android.material.textfield, which hides what the code depends on. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could wrap q_2.s0 in a well-named local helper, but that keeps the unclear dependency and adds a custom helper where a standard one already exists. The AndroidX call also puts the view first and the id second, the reverse of s0. So every call site needs its arguments swapped, not only renamed, and I have to be careful with that.

Behaviour should stay the same wherever findChildViewById does what s0 was doing. That match is probably right, but it still needs a look. The casts still run before the null check. As one of the comments notes, a view of the wrong type therefore throws ClassCastException instead of reaching the missing-view message. The order of lookups and the value left in id on a break stay as they are. Anything that depended on a_2 as a type, such as callers that store bindings through that interface, needs checking so it accepts ViewBinding. The getRoot contract should line up as well.

The same edit has to reach every binding class that uses these helpers. That includes PriceSummaryDisclaimerItemBinding, where the root itself is cast to ConstraintLayout as disclaimerParent with no lookup, as well as PriceSummaryExtraItemBinding, FragmentServiceAndHelpBinding and ViewLoadingProgressBinding. The comment in the service-and-help binding still names q_2.s0 and needs rewording. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one id and check that the failure names that missing view.